Several activities, including the form-submit screen, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The generated resources probably don't provide `R.ViewIds`, so these lookups break the build. Every view and container reference should go through `R.id` so the screens compile and work again.

In this activity, `initViews` gets the `TopBar`, the web view, the divider, the form panel and the `LabelIconView` submit button with `findViewById(R.ViewIds.…)`. The other activities use the same `R.ViewIds` prefix for `findViewById`, `holder.getView`, adapter holder lookups and fragment container ids. Layouts are already loaded through `R.layout`, which suggests the resource class is the ordinary generated one. Its view ids probably sit under `id`, not `ViewIds`. Adding an alias class named `ViewIds` would only hide the mismatch, so I'll point every reference at `R.id` with the same field names.

The field names stay the same, so the view wiring doesn't change. The title fallback to "主界面" and the submit-label condition are untouched. I still need to check that each of these ids exists in its layout and that no other file keeps an `R.ViewIds` reference. The real test is a clean compile, plus opening this screen to confirm the top bar, web view and submit button are found and not null.